The silenced-members screen in club settings mixes list display, remaining-time text and the lift-silence action into the activity, so none of it can be checked on its own. The list should be reusable and testable, with remaining time shown as days, hours and minutes.

Today the activity keeps its helpers private. `setAllForbidSwitch` sets the switch image and selected state. `forbidMember` refuses to lift the current role's own silence with a toast and otherwise sends the request. I am moving the row display into its own package-level adapter. It reuses `ManagerMemberAdapter.bindMember` and `MemberViewHolder`, like the manager list probably does, instead of staying nested in the activity. The "解禁" button's click then has to reach `forbidMember` from outside, so that method becomes package-private.

I am renaming the switch helper to `setAllForbidChecked` and opening it to the package, so a test can drive the checked state directly. In `onCreate` it still starts from the stored "all_forbid" preference, defaulting to off. Whatever adapter code the activity now holds still needs a look so it builds the new adapter and drops the old one.

Tests should pin down the duration text. 90061000 ms gives "1天1小时1分钟". Anything under a minute is floored to "1分钟". An exact number of days shows only the day part. A click on the button should pass its tagged member to `forbidMember`, and `setAllForbidChecked` should set both the selected state and the drawable.